Several device settings screens signal a completed save by passing the bare number 20000 as the toast "duration". Readers mistake it for a real Toast length, and nothing ties the copies together. The success value should be named in one shared place that every screen uses.

Right now `handleSaveResult` in `ArcDcloudServicePresenter` calls `showToastInfo(R.string.common_msg_save_cfg_success, 20000)`. The failure branch passes `Toast.LENGTH_SHORT`. A comment was even needed to explain that 20000 is not a Toast constant. So the second argument carries two meanings. For failures it is a real duration. For success it is a marker that `showToastInfo` probably treats specially, and that still needs a check. The same literal appears in RecordPlanSettingActivity, AlarmMotionActivity, FlashlightConfigActivity, AlarmboxInActivity, AlarmIpcOutlineActivity, AlarmIpcOutsideActivity, AlarmNetActivity, DeviceRingSoundConfigPresenter and probably more.

My plan is to add a named constant to the shared `AppDefine` class in mobilecommon, since every module already depends on it. Each call site then imports and uses that constant. I am not redesigning `showToastInfo` with a separate success method, because that would touch every view implementation. The constant has to stay equal to 20000 so behaviour does not change.

I must not replace the unrelated `msg.what == 20000` check in DeviceRingSoundConfigPresenter. It is a different meaning. A test should confirm that the success toast still reaches `showToastInfo` with 20000 and that failures still use `Toast.LENGTH_SHORT`.